The image-article detail screen's binding class exposes its views under names that no longer say what they are. Some are misspelled (llSummery, tvSummery). Some are vague (nsv, rvList). Some are misleading (tvDate2, llDateLabel, llUserInfoTopPlaceholder, tvInfoOrg, layoutKeyBoard). Anyone working on the screen has to open the layout to work out which view is which. That makes mistakes easy and code review slow.

The views should be reachable under names that describe their role, such as the comment list, summary, source and description. Each name must still point to the same view it does today. This is part of a wider naming cleanup across the detail and statistics screens.

Today InfoDetailImageBinding keeps one public final field per view, and the private constructor assigns each parameter to the field with the same name. The field names are therefore the only handle calling code has on these views, and several of them read badly. nsv and rvList say nothing about which scroll view or which list. tvSummery and llSummery are misspelled. tvDate2 and llDateLabel suggest dates, which is probably not what those views show. llUserInfoTopPlaceholder is long and does not say what it is for. The goal is to rename the fields without moving any view.

I will rename these fields:
- layoutKeyBoard to keyboardBar
- llDateLabel to llPointTag
- llSummery to llPointTitle
- llUserInfo to llNoteInfo
- llUserInfoTopPlaceholder to loadingView
- nsv to nestedScrollView
- rvList to rvComment
- tvCommentTip to tvCommentTitle
- tvDate2 to tvDesc
- tvInfoOrg to tvFrom
- tvNickName and tvNickName2 to tvName and tvName2
- tvSharesLabel to tvShareTitle
- tvSummery to tvSummary

Names that already read well stay as they are. That covers ivHead, ivHead2, ivMore, layoutRefresh, llContent, llPlaceholder, llUserInfoTop, rlUserInfo, statusBar, tvComment, tvCommentIcon, tvDate, tvFocus, tvFocus2, tvShareIcon, tvStoreIcon, tvTitle and tvZanIcon.

The obvious alternative, which the constructor's shape suggests, is to rename the constructor parameters along with the fields so that each assignment lines up name for name. I am deliberately leaving the parameters as they are. The parameter list and its order then stay exactly as they are now, so whatever builds this binding, probably a static bind or inflate path, needs no edits. Only the assignment targets change, for example this.rvComment = rvList. The mismatch reads a little oddly, but it keeps the change to the public surface that callers actually touch. The sibling bindings in the same cleanup also keep their old parameter names, though InfoDetailVideoBinding also appends a new layoutTopBar parameter to its constructor.

The main risk is the wiring itself: each new field must take exactly the parameter its old name took. Several renames change meaning rather than just spelling, and those are easy to cross. llSummery becomes llPointTitle rather than something summary-like, and tvSummery becomes tvSummary. llUserInfoTopPlaceholder becomes loadingView while llUserInfoTop keeps its name. tvDate becomes nothing new, while tvDate2 becomes tvDesc. I will check each of those pairs carefully, because a swap would still compile while driving the wrong view.

Every caller that reads these fields has to be updated. That is probably the image-detail activity or fragment, plus any adapters or helpers handed the binding. Since the fields are plain Java members, any missed reference will fail to compile rather than break quietly. Kotlin call sites using property syntax need the same treatment. I also still need to check whether anything reaches these views by reflection or by string name, since the compiler would not catch that.

For verification, the build has to pass. A test that inflates or binds the layout should assert that each renamed field is non-null. It should also assert that each one holds the same view instance the old name held, matching by view id, with extra attention to tvDesc, loadingView, llPointTitle and rvComment. A quick pass through the screen, checking that comments load into the list, the keyboard bar opens and the refresh and scroll behaviour are unchanged, would confirm the calling code was updated consistently.